ZAlertBottomDialog only offers createDialog and addContentView, while callers across the project expect the shared builder vocabulary: a create(context) factory, setContentView for the body view, and a build() call that ends a chain. Calls written that way do not compile against this dialog. It should accept those names with the same behaviour.

Today ZAlertBottomDialog is built through the static createDialog(context), and content goes in through addContentView, which finds R.id.content in the dialog's content view, adds the child view and returns the dialog. The sibling dialogs, ZTipDialog among them, are picking up create, build and similar aliases, so calling code is probably being written against that common shape. This dialog has none of it. I only add thin delegates: create forwards to createDialog, setContentView forwards to addContentView, and build just returns this. Nothing is duplicated and the existing names keep working.

One catch is the name setContentView. It appends a view, like addContentView. It does not replace what is already there. I should check that DialogView does not already define a setContentView(View) with a different return type or meaning, because that would clash or override. A test should pin down that create gives a working dialog, that setContentView adds the view under R.id.content, and that build returns the same instance.